The effects screen has three problems. It sizes its dials and labels only for a few exact screen densities, so on any other density (xxxhdpi, for example) the layout values are never set and the screen can fail to open. It binds to the music service when it starts but never unbinds when it stops, so connections pile up across stop and restart. And touching the balance dial or the mono button while the service is not connected uses a missing service. The screen should open at any density, release the service while stopped, and let those controls work without the service.

In onCreate, Magical_Effects picks raw pixel sizes by comparing display_dens.density for equality: first n==1.0, then n==1.5, and so on. Each branch has to build all six params objects because they are applied unconditionally afterwards. A density that matches no branch, such as 4.0 at xxxhdpi, leaves them null, and applying them probably crashes. Adding one more exact branch would only move the gap. Turning the checks into ranges (n<1.5, then n>=1.5&&n<2.0, and onward) makes every density land in some branch. A test under @Config(qualifiers = "xxxhdpi") should open the screen and assert that effectfl0's width is 510. I expect that to come from the top range, but I still need to confirm that against the higher branches.

onStart restores the bar positions from MusicService.bassBoost and MusicService.virtualizer and then calls bindService with mConnection. Nothing unbinds, so every stop and restart adds another binding. I'll add an onStop that calls unbindService(mConnection). To test it, I build the activity with Robolectric.buildActivity(...).setup() and read mConnection through ReflectionHelpers. Then I check that the application shadow's getBoundServiceConnections no longer contains the connection after stop() and contains it again after restart(). This relies on that list staying current as the bindings change, which I still need to check.

mService stays null until onServiceConnected runs, and presumably returns to null after onServiceDisconnected. The balance and mono handlers use it directly. They should check for null first and still update local state such as monoflag. The test calls onServiceDisconnected(null) on mConnection, drags the balance bar, clicks monobtn, and asserts that monoflag is true without a crash. SongList has the same problem in onItemClick. It sets mService.i and copies id_arr, songs_arr and artist_arr into AudioFile before its mService!=null check, so the whole body needs to move inside the check. Its test should show that AudioFile.id stays unchanged after a tap while disconnected.

One detail in the test setup: Robolectric's audio effects throw when a strength that was never set is read. onStart reads both strengths, and the restart test runs onStart again. So setUp sets the bassBoost and virtualizer strengths to zero after opening the screen.